The data-binding implementation for the FAQ header item matches its content and title variables by hard-coded numeric ids, and it raises change notifications with those same numbers. The numbers only stay right while the shared id table never changes. The header item, and the other binding classes like it, should refer to variables by name so that a regenerated id table cannot silently break binding.

Right now `ItemEpoxyHeaderFaqBindingImpl.setVariable` checks `4 == variableId` for content and `32 == variableId` for title. `setContent` and `setTitle` then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(32)`. These literals only mean content and title because of the current shared BR table. Adding any binding variable anywhere in the app can shift them, and then `setVariable` quietly returns false, or the wrong property is notified. The project's `BR` class already holds named constants for these ids, so I import `com.zennora.hotspot.BR` and use `BR.content` and `BR.title` in both the dispatch and the notifications. I don't want a local constant table, because it would drift in the same way.

The dirty flags (0x1 for content, 0x2 for title), the casts and the false-on-unknown-id behaviour stay the same. Sibling bindings need the same treatment: connected device, speed, empty history, signal strength, advanced feature and FAQ title-content. A test should check that `setVariable(BR.title, …)` and `setVariable(BR.content, …)` return true, that an unrelated id returns false, and that a property callback receives the BR ids.